LoopPagerAdapter still builds on the old placeholder pager classes from the unnamed package rather than the AndroidX ViewPager library. Its forceCurrentItem writes a field by a name that is unclear. The adapter should work with the standard AndroidX pager, so looping pagers compile and setting the current item actually takes effect.

LoopPagerAdapter extends BasePagerAdapter and imports BaseViewPager and HintView from the unnamed package. forceCurrentItem uses reflection on BaseViewPager.class to find a declared field called "r" and sets it on rollPagerView.getViewPager(). If the pager does not have that field, the NoSuchFieldException is only logged, so the method quietly does nothing. The other activities being moved to androidx.viewpager.widget.PagerAdapter and ViewPager show where this adapter needs to go too. So it will extend PagerAdapter, and the reflection will target ViewPager.class and its real private field mCurItem.

Keeping reflection is still fragile, since it depends on an internal name in AndroidX. The alternative is setCurrentItem, but that triggers layout and scrolling, and writing the field directly probably exists to avoid exactly that. HintView no longer seems to be used here. I still need to confirm that getViewPager() returns an androidx ViewPager subclass and that the rest of RollPagerView has been migrated. A test should check that after forceCurrentItem(n), getCurrentItem() returns n without throwing.